Our HTTP handlers pass raw numbers like 400 and 404 directly to sendError and setStatus. That is hard to read and easy to get wrong. The music handler should report these status codes through the shared named response codes that the other handlers use, and its behaviour should not change.

In MusicHandler, two switch statements reject certain commands by calling response.sendError(400) directly. In one switch it happens for the internal ringtone, notification and combined ringtone list reads. In the other it happens for COMMAND_PLAY_MUSIC and COMMAND_STOP_MUSIC. The default branches already use RespUtils.createSendError with -105, so only these literal 400s are out of step. Bookmark, Status, Setting, MMLInstall and PictureView handlers are being moved to HandlerResponse constants in the same way, so I'll use HandlerResponse.RESP_BAD_REQUEST here too.

I won't define a local constant or pull in a separate HTTP status class. Keeping one source on HandlerResponse, next to sendError, stops the handlers from drifting apart. The constant has to equal 400, or clients would see a different status. A test should confirm that the affected commands still return 400 through the wrong HTTP method, and that unknown commands still take the -105 path unchanged.